Profile music is modelled by several separate track types (a music track, a synth track and a profile track), each with its own field names. Picking a track in profile customization should work with the single track model that the catalog and the player use.

Today, case 10 of SwitchTask casts its second argument to MusicTrack and reads its id. It then builds a ProfileFieldUpdateTask with the view model, that id, null and 1, and sends a null id as an empty string. We are folding SynthTrack and ProfileTrack into one ProfileTrack whose key is trackId, with label and duration in place of title and durationSec. PlayerListener, PlaybackCoroutine, TaskSuspendLambda and ProfileMusic.toTrack all move to ProfileTrack, and TrackCatalog.findTrack, which already returns ProfileTrack, now matches on trackId. Once callers hand over a ProfileTrack, the MusicTrack cast here would probably fail, so this branch has to cast to ProfileTrack and read trackId. Keeping MusicTrack and adding an adapter would leave yet another parallel model to keep in sync, so I am dropping it.

ProfileTrack.trackId is a non-null String, so the empty-string fallback no longer matters here. It is harmless, though, and I am leaving it. Any other places still importing app.music.MusicTrack need a look. A test should check that choosing a catalog track, or an uploaded one with an id like "upload_" plus the owner id, sends exactly that trackId to the profile field update.